Several listeners and helpers pass bare numbers to Android calls: an intent flag of 603979776, a toast duration of 0, and a SharedPreferences mode of 0. Readers cannot tell what these mean. Replace them with the named platform constants, without changing behaviour.

In LogoutDialogListener's onClick, the intent that sends the user on with redirect_page "main" gets addFlags(603979776), and the logout toast passes 0 as its duration. 603979776 is 0x24000000, which is FLAG_ACTIVITY_CLEAR_TOP (0x04000000) ORed with FLAG_ACTIVITY_SINGLE_TOP (0x20000000). Toast duration 0 is LENGTH_SHORT. Writing them by name makes the intent obvious: reuse the existing task entry rather than stacking a new one. The compiled values do not change.

The same literals appear elsewhere, so I fix them all together. MainClickListener repeats the flag and a toast 0. MainFragmentClickListener has five toast 0s. Intro, MenuFragment and GlobalUtil's login-save and logout paths call getSharedPreferences("appConfig", 0), and 0 there is Context.MODE_PRIVATE. Those files need an import of android.content.Context. Nothing about behaviour moves, so a test only needs to confirm that the code still compiles and that logout still lands on the target screen with a short toast.